The activities still cast every result of findViewById to the widget type they assign it to, as in (Button), (Spinner), (EditText), (ListView), (LinearLayout) and (Toolbar). The project compiles against a support library and SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The casts should go from BloodRequests and the other activities so that view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

In BloodRequests.onCreate, each view lookup wraps findViewById in an explicit cast: the toolbar, lstBloodRequests, the lt_request_blood layout, the two spinners, the description field and both buttons. With a generic findViewById, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. The same pattern appears in Consult, ConsultantChat and UpdateProfile, including lookups on inflated popup views, and probably in further activities too. I want one consistent cleanup across the project, not just this file.

I will drop only the casts that wrap a findViewById whose result is assigned straight to a typed variable or field. One cast in onCreate looks similar but is a different kind and stays: (ArrayAdapter) on spinBloogGroup.getAdapter(). getAdapter is not generic, so removing that cast would not compile. The existing comment already notes that it assumes the layout supplies an ArrayAdapter. I am also not renaming spinBloogGroup or changing the getPosition and Math.max selection logic, because that is outside this cleanup. For Consult and ConsultantChat, the lookups go through popupView.findViewById and product_details_view.findViewById, which are View.findViewById, and they need the same generic signature. I still need to confirm the compile SDK is high enough for that.

The edge cases are inference failures. Inference works only where the result has a target type, such as a declared variable, field or method parameter. If a lookup result is chained, as in findViewById(...).setX(...), and setX exists only on the subclass, the cast has to stay or the call will not compile. None of the BloodRequests lookups are like that. Everything here is an assignment, so inference is unambiguous.

Behaviour does not change. Each field ends up holding the same reference as before, and the result still has to match the actual view type, now checked through the cast the compiler inserts at the assignment. A build with lint is the real test: the project must compile and the redundant-cast warnings must disappear. A quick smoke run of each activity should then confirm that the views still bind and the click listeners still fire.